The debug screen dispatcher imports two composables under aliases that do not match their real names: the app-info list appears as a "screen" and the web-view content appears as a "login screen". Readers and searches are misled about what each debug page renders. Each page should refer to its composable by its actual name, with no change in behaviour.

Right now DebugScreenContent pulls in debug.ui.AppInfoList as AppInfoScreen and debug.ui.DebugContent as DebugLoginScreen. The CONFIG page calls AppInfoScreen with appConfig, and the WEB_VIEW page calls DebugLoginScreen with appConfig, viewModel, webViewUrl = settingKey, further arguments and navigation. The alias DebugLoginScreen is especially misleading, because that branch is the web-view page and not a login flow. Someone searching for DebugContent or AppInfoList would also miss these call sites. I will drop both `as` aliases and call the composables by their declared names. The arguments stay exactly as they are, so what each page renders does not change.

The other option is to rename the composables themselves to match the aliases. That would ripple into their declaring files, and "Login" would still be the wrong word for the web-view page, so I am not taking that route. Before finishing I need to check that no other file imports these with the same aliases, and that the new names do not collide with anything else in this package. No new test is needed. The module compiling, and the CONFIG and WEB_VIEW pages still rendering, is enough.